Several helpers in the SDK's tool layer have numbered names: ConfigPrefs.putString2, PermissionUtil2, DeviceUtils.getMacAddress2 and getNetworkType2, and ToastUtil2.show3. The suffixes do not mark any variant, which makes the API confusing to read and to call. Give them their plain names and keep every caller working.

In DeviceUtils, the device-id fallback writes its generated UUID through ConfigPrefs.putString2, but reads it back with ConfigPrefs.getString. getImei checks PermissionUtil2.hasPhoneStatePermission. The MAC and network-type helpers are exposed as getMacAddress2 and getNetworkType2. None of these numbers marks a second variant, and it is unclear why they carry them. This is a pure rename, and behaviour must not change. The id is still stored under "qfq_device_id" in the "qfq_config" prefs, and the "wifi"/"mobile"/"" contract stays the same.

Adding unsuffixed aliases beside the old names would leave two names for the same call, so I rename outright. That means every call site has to move in the same change. QfqSensorsUtil, QfqInnerEventUtil, UserManagerImpl, QfqReqInfo and QfqReqInit use the MAC and network helpers. DownloadFileHelper and QfqSensorsUtil use PermissionUtil, including its import. ToastUtil.show is renamed too. Its callers, probably the web bridges, still need a look, and so do any reflective or JS-facing lookups by name. A clean compile is the main check. A quick test should confirm that getDeviceId persists and returns the same id on a second call.